Creating a group from the Manage Groups screen does not work. The callback that receives the dialog's group name and chosen contacts no longer matches how the dialog hands over its selection, and it reads a contact phone field by a name the contact model no longer uses. Picking contacts and submitting a name should build the group's member names and phones as it did before.

GroupMembersCallback overrides onSubmit and reads each ContactRecord's phoneNumber. CreateGroupDialog now hands over the group name and selected contacts, with its user first, through a method called onContactsSelected, so the callback has to receive them under that name. The new ManageContactsActivity reads record.phone, so the model's field is phone and the old reference will not resolve. I could add a phoneNumber alias to ContactRecord or keep an onSubmit that forwards to the new method. Both would leave two names for one thing, so I'll rename the method and switch to phone. I still need to confirm that the dialog's listener interface and the places that call it line up with the new method name.

The joining logic must not change. A contact with a null or empty name falls back to its cleaned number, so both strings keep one entry per contact in the same order. Cleaning strips spaces, dashes and every "+88", and only the first "0088" goes. Commas go only between entries, and an empty selection gives two empty strings. A test should pin down that a named contact and an unnamed "+88 017-1" give matching, comma-separated lists with "0171" in place of the missing name. It should also check that the dialog's selection actually reaches this callback.